The scrap-audit test only checks that the equipment detail fragment's data binding holds an equipment name. It never checks what the user actually sees on the page. I want the test to confirm that opening a device from a scrap audit shows that device's own record: name, model, category, custodian, purchase date, manufacturer and owning unit, each next to its label. A regression in the displayed details would then fail the test.

Today the test waits until `page.binding.getData()` is non-null and compares `getEquipmentName()` with "干粉灭火器". It also expects the list row's `tv_sbbm` to read "MHQ001". That proves only that some object reached the binding. It says nothing about whether the layout renders its fields, or whether they come from the device's Equipment row. I want the assertions to go through the view instead. For each label text I find the view with `findViewsWithText` on the fragment's root. I take its parent `ViewGroup` and read the `TextView` at index 1, which assumes each label and its value sit as siblings with the value second. If the layout breaks that pairing, the helper throws, and I would rather learn that than have the check quietly pass.

Because loading is asynchronous, I wait on the name reading "灭火器箱" before asserting the rest: "MFZ-4", "灭火器", "张三", "2023-05-01", "示例消防设备厂" and "示例消防单位". The expected code becomes "EQ-F001". These values must match whatever the test data seeds for this device. I still need to check that fixture and adjust it if it differs. A label that appears twice on the page would make `found.get(0)` ambiguous, so the labels should each be unique there. The rest of the flow stays as it is: the empty-explanation toast check and the later submit with "同意报废".